The Firebase token accessor on AppFirebaseMessagingService is called getToken2, an unclear name that suggests a second or temporary variant. It should be called getToken, so that callers and tests read naturally and nobody looks for a "first" version that does not exist.

AppFirebaseMessagingService exposes a static getToken2 that returns the cached token. If there is no cached token, it reads "firebase_token" from the "google_play" shared preferences. If neither exists, it starts an async fetch and returns null. Nothing about the behaviour needs the "2". The suffix is just a confusing name, so I am renaming it to getToken and keeping the body as it is. A static getToken on our own subclass does not clash with FirebaseMessaging.getInstance().getToken(), which is an instance method on a different class. The test already calls both, and they stay distinguishable by receiver.

Every caller has to move with the rename. LoadActivity calls it after creating the notification channel. PushTest's tokenIsStoredOrFetchedAndKeptFromOnNewToken calls it in four places. Any other references in the project still need a search. The test should keep pinning the same sequence under the new name: a saved preference is returned, cleared preferences give null, a fetched token is returned after advancing time, and onNewToken replaces the value.